Payment failure callbacks across the SDK still report errors with bare numeric codes: -1 for a local or client-side failure, -101 for a user cancellation and -102 for a failure reported by a payment channel's SDK. The PayPal screen, the MOL commands, MyCard and the native-pay and payment-method flows each repeat these literals. Other places already take the code from SylatorErrorCodeEnum. The codes should come from one shared definition, so the meaning of each value is plain in the code and callers that branch on the code keep getting consistent values everywhere.

In the PayPal activity every failure path builds a SylatorErrorBean by hand. When client_id is missing the code is -102. On RESULT_CANCELED it is -101, with the message taken from SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error. An invalid payment or configuration gives -102, and any other result code gives -1 with "An unknown error." The cancel path is the worst case: the message comes from the enum but the code is a literal, so the two can drift apart. MolEasy2PayCommand already uses the enum's getCode() for its A10002 cancel branch, so the enum is clearly meant to be the source.

I'll replace each literal with the matching enum entry's getCode(). -101 becomes kErrorCodeEnum_User_Canceled_Error, -102 becomes kErrorCodeEnum_Channel_Pay_SDK_Error, and -1 becomes kErrorCodeEnum_Client_Error. Messages stay exactly as they are. This keeps the distinction the existing comments describe, that -1 is a local setup or launch failure and -102 is a failure the channel reports, but it now carries a name. The same substitution is needed in MolWelletCommand, MolPinCommand, MolEasy2PayCommand, MycardPayActivity, NativePayCommand and GetPaymentMethodCommand. The last two need the enum import added. Adding a new error abstraction would be heavier than this cleanup needs.

The main risk is a silent change in value. This refactor only holds if kErrorCodeEnum_Client_Error returns -1, Channel_Pay_SDK_Error returns -102 and User_Canceled_Error returns -101. I still need to check the enum's definitions. Comments such as the one in GetPaymentMethodCommand, which tells callers to recognise code -1 with "not set", depend on this too. If any value differs, those comments and the external callers must be updated. A test should drive the PayPal onActivityResult branches (canceled, invalid, unknown) and the missing-client_id dialog. It should check the exact code and message passed to onSdkFailure, and check that paypalCommand is cleared afterwards.